A small indexed task lambda lives in the androidx.lifecycle package under the meaningless name k_2. It exposes a separate b() method that its own invoke() merely forwards to. BirdFragment uses it to build its view-model owner and store producers, and MainActivity uses it for a background task. It should sit in the app's own UI package under a descriptive name, with its work done directly in invoke(), so readers can follow the code.

Today BirdFragment builds two instances of androidx.lifecycle.k_2. Index 5 wraps a FragmentFunction and becomes the lazy owner's initializer. Index 6 wraps that LazyValue and returns the owner's ViewModelStore for ViewModelLazy. The class lives in a package the app does not own, its name says nothing, and its logic sits in b() behind invoke(). I am moving it to app.ringtone.ui as TaskLambda, next to DefaultFactoryLambda, which BirdFragment already imports. I am folding b() into invoke(). That means importing ViewModelStoreOwner explicitly now that it is outside androidx.lifecycle. I am not rewriting the producers as plain Kotlin lambdas because the indexed switch also serves MainActivity's index 4 task. Keeping one class with the same index semantics keeps this a rename.

In BirdFragment this is only the new import and the two constructor calls with the same arguments 5 and 6. MainActivity must drop the old import and replace its b() calls with invoke(). Any other callers of k_2 or b() probably need the same and still need a look. A test should pin that BirdFragment's viewModel still resolves a BirdViewModel through the owner's store.